Share-handling code in NoteWebViewActivity and several related classes is cluttered with redundant casts. Examples are casting items from shareInfo's file and note lists to their element types and casting R.string ids to int before showBubble. The noise hides intent, so it should be removed without changing behaviour.

In NoteWebViewActivity, the save-result handler shows R.string.save_to_velnelia_success with an explicit (int) cast. The code that builds the save request picks itemName by casting the first element of shareInfo.getFiles() to VelneliaClient.VelneliaShareFileInfo, or the first element of getNotes() to VelneliaShareNoteInfo. If these lists are declared with those element types, as the member access suggests, the casts do nothing. A resource id is already an int, so the other cast does nothing either. I expect showBubble to have an int overload alongside the String one used for msg.obj. I should confirm the cast isn't choosing between overloads, and check that the getters really return typed lists, because dropping a cast on a raw List would not compile.

The same pattern appears in OpenInActivity, ArticleWebViewActivity, ShowFilesInfoView, and in the generated CmdInjector classes, where the result of mergeFrom is cast to MsgBody. I clean them together for consistency. The branching stays as it is: empty notes fall back to the first file, and otherwise the first note's title is used. The existing save and open-in flows should behave the same, so a clean compile plus the current tests is enough.